When a disabled recipient is selected on the line selection sheet, no feedback alert appears. The alert code is private and nothing launches it, and it is written against outdated APIs: a getter-style flow, an old feedback state type, icon assets and old alert parameter names. Users need to see the error alert telling them the recipient is unavailable.

Right now feedbackEffect is a private suspend function. It collects viewModel.getDisabledRecipient() and, for a FeedbackState.Error emission, shows a FeedbackAlert through alertHost.show with contentBuilder, iconAsset and description. Because it is private, the sheet screen cannot call it, so the alert never runs. Its references also no longer line up with the view model and design APIs: the view model now offers a disabledRecipient property that emits RecipientEvent.DisabledRecipient, AlertHost.show takes content, and FeedbackAlert takes a style such as FeedbackStyle.error() and a message. So I am making the function internal and moving it onto those names. The title and description string resources stay the same.

In LineSelectionSheetScreen I read LocalAlertHost.current and start the effect in a LaunchedEffect keyed on both viewModel and alertHost. That way it restarts if the host changes, and it is skipped when no host is provided. I use a separate effect, not a collector folded into init(), because collect suspends for as long as the flow is active. A test should emit DisabledRecipient and check that exactly one error-style alert appears with the expected title and message. A second test should check that nothing crashes when LocalAlertHost is absent.